If the home screen closes while a Bluetooth LE scan is still running, the scan is not stopped and keeps the radio scanning after the screen is gone. Leaving the screen mid-scan should end the scan, as stopping it from the screen already does.

Right now HomeActivity stops a scan only through scanLeDevice(false), and that call comes from the scan's own flow. The existing BleTest checks this: after tapping and idling the looper, the found-device view is invisible and the ripple has stopped. But nothing stops the scan when the activity is torn down. If the user taps centerImage and then leaves, the callback stays registered with the adapter. I'll override onDestroy so that it calls scanLeDevice(false) when mScanning is true, then calls super. Guarding on mScanning avoids stopping a scan that never started. Putting the stop in onDestroy rather than onPause fits "the screen closes".

For the test I need the ActivityController, not just the activity, so it can be driven through its lifecycle. In HomeActivityTest I'll split a launch helper out of start that returns Robolectric.buildActivity(...).setup(). Then start just calls get() on it, so its current callers keep working. The new test launches with BLE and Bluetooth on, clicks centerImage, runs pause, stop and destroy, and asserts that getLeScanCallbacks() is empty. I'll also add that same empty-callbacks assertion to the end of the existing timeout test.